In the search results list for transactions, each item's name is always overwritten with a shortened, highlighted form of `shortName`. That should only happen when the item has brand information. Items without a brand name should keep the plain name text already set on `tvName`.

Right now, after the plain text is set, the holder always calls `AppUtils.formatSearchString` on `tvName` with `AppUtils.omitString(shortName, searchKeyword)`. It then does the same for `tvProjectDescribe` with `short_description`. The name rewrite makes sense only when there is a brand name to show, which I take to come from `listInfoBean`. When `listInfoBean` is null or empty, `shortName` probably doesn't hold the text we want. The highlighted version then replaces a correct plain name with something worse. Where `shortName` is built earlier in the method still needs a look.

The minimal fix is to guard only the name formatting with `listInfoBean != null && listInfoBean.size() > 0`. The null check matters so the guard cannot throw. The description formatting stays unconditional. I'll also reword the comment so it says the name is rewritten only when a brand name is given. A test should cover three cases. With a non-empty `listInfoBean`, the name is highlighted. With a null or empty list, `tvName` keeps its earlier text. In every case, the description is still highlighted.